When a signed-in user scans a family's share QR code, the app looks up the family from the code and then fetches its details. If that second, detail lookup is refused (for example, the cloud rejects the session with -1012), the scan fails outright with an error instead of returning a result. The caller should still get the family from the QR lookup, together with the refusal status from the detail lookup. That way the app can show which family was scanned and why the details could not be loaded, rather than failing silently.

In BLFamilyDataManager, getFamilyInfoByQrCode chains the QR lookup into a detail lookup. The mapping function builds a ResultQrFamilyInfo whose status is the detail lookup's status. By default it carries tmpFamilyInfo, the family from the QR response, and it only merges in detail fields when resultInfo.isSuccess(). The comments state that intent plainly. However, the very first statement of the mapper unconditionally reads resultInfo.dataInfo(DataFamilyInfo.class).getFamilyInfo(). When the detail lookup fails, the result probably has no data payload, so that call fails before the default is ever set. The observable then errors out instead of emitting the fallback the comments promise.

The fix is small. I move the currentFamilyInfo read inside the isSuccess branch, which is the only place it is used. I prefer that to null-guarding the read at the top: the value only means something on success, and keeping it in the branch stops a future edit from touching it on the failure path. Status handling and the tmpFamilyInfo default stay exactly as they are. The success path still re-reads the base object from the QR response and overlays the name, location codes, member limit and extend data from the details.

The test needs the QR lookup to succeed and the detail lookup to be refused. I set up an owner with a family and fetch its QR code through getFamilyQrCode. Then I register and log in a second user (member@example.com) and build the scan observable from getFamilyInfoByQrCode. Before subscribing, I start a second CloudServer and re-point AppServiceFactory at it. That cloud does not know the member's session, so it should answer -1012. This relies on the QR lookup still reaching the original cloud while the detail lookup reaches the new one. That probably holds because the first request's service is bound when the observable is built, but I still need to confirm how the service instances are resolved. The second server must be stopped in a finally block so a failing assertion does not leak it.

The assertions pin down the contract. blockingSingle must return rather than throw. The status must be -1012, which shows the reported status comes from the detail lookup and not the QR lookup. The family id must equal the owner's family, which shows the QR lookup's family is the fallback. The test file also needs imports for ResultQrFamilyInfo and io.reactivex.Observable.